In the root application module several bindings point at factory objects named after the interface they are registered under rather than after what they build. This is true for Timeout, MarkerE, AsyncSupplier, FlagCheck, PinTracker, OperationAction, UserAction and DeviceFlags. Anyone reading the module assumes each factory builds a generic implementation of that interface, when it actually builds something more specific. I want each factory's name to say what it produces, matching how the other modules already name their definitions. What each type resolves to, its scope and its registration kind must stay exactly as they are.

The module's invoke block registers a long run of BeanDefinitions through ModuleRegistry.register. Each one uses the root scope qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, a null secondary qualifier, a factory INSTANCE, and kind 2. A comment notes that from a certain point onward nothing is added to eagerInstances. Eight of these entries use factories named after the bound type: TimeoutFactory, MarkerEFactory, AsyncSupplierFactory, FlagCheckFactory, PinTrackerFactory, OperationActionFactory, UserActionFactory and DeviceFlagsFactory. Those names suggest a plain implementation of the interface, which is probably not what the factories return.

The cause is only naming. A reader trying to find where a session is started, or where user traits are cleared, cannot find it by searching the module, because the factory carries the interface's name. The neighbouring modules are being brought in line in the same way. In HceModules, AccountService now points at HceProvisionerDefinition. In the network module, the API bindings point at CardPinApiDefinition, TokenDefinition, PaymentCodeApiDefinition, CardApiDefinition and StatementApiDefinition. I follow the same convention here. The new names are DefaultTimeoutFactory, SessionHolderFactory, SessionStarterFactory, FlagProviderFactory, ActionRunnerFactory, OffHostSupportReporterFactory, ClearUserTraitsFactory and DeviceFlagsReporterFactory.

I keep the bound types as they are and change only the factory reference. The code offers another route: rename the interfaces, or add a second binding under a more descriptive type. Either one would change which keys callers resolve through, and every injection site would have to follow. Renaming the factory leaves the lookup keys alone, so consumers of Timeout, MarkerE, AsyncSupplier, FlagCheck, PinTracker, OperationAction, UserAction and DeviceFlags are untouched. The qualifier, the null secondary qualifier, kind 2 and the position of each register call all stay as they are. The first three entries sit just after the block that may add createSingleInstanceFactory to the eager hash set, but they go through ModuleRegistry.register like the rest. None of the eight is added to eager instances, and that stays true.

The edge cases are about consistency across files. The factory objects themselves have to be renamed where they are declared. Every other reference to the old names needs a look, since a leftover reference would fail to compile. I also need to check that each renamed factory still produces a value assignable to its bound type, or resolution fails at runtime with a cast error rather than at build time. The other AppModuleDefinition blocks and KoinModuleBuilder get similar renames, such as ChallengeParser to ClockFactory and the authenticator to AccessTokenAuthenticatorFactory. Those need the same check, because a name that reads oddly against its bound type is easy to wire wrongly by mistake.

I should not change what any factory builds while doing this. Folding behaviour changes into a rename would make the rename hard to review. If a factory turns out to build something other than its new name implies, that is a separate fix.

A test should start the module and resolve each of the eight types. It should confirm that each resolves, that the instance has the expected runtime class, and that the registration count and eager set are the same as before. A compile of the whole project is the cheapest way to catch references still using the old names.